The JSON object type we use everywhere is imported from `app.error`, next to exception classes, even though it has nothing to do with errors. That location misleads readers and hides what the type is. Code should refer to it as `org.json.JSONObject` in this view model and in every other place that builds or parses JSON. Behaviour must not change.

Today `OfflinePaymentViewModel` imports `app.error.JsonObject`. `respond` uses it to build a headers object holding the status code and to wrap the response body. That body step sits in a try/catch, so a body that fails to parse is left out and only headers are returned. `isValidCache` takes the cache as that type. The same import appears in the verification classes, `CompositeHandler`, `RemoteConfigProvider` and the Kotlin `PayPayJsBridge`. This is a rename at each call site: change the import and every constructor, declaration and parameter type to `JSONObject`. The method calls stay as they are.

That last point is what I have to check. The call sites rely on a specific API: `putInt(value, key)` with the value first, `putValue`, `putString`, `getObject`, `getDouble`, and a `valueMap` property in the bridge. The `org.json.JSONObject` we compile against must offer exactly these, or the build breaks. Behaviour could also shift quietly, for example if the argument order differs or if parsing throws a different exception. `NetworkException` stays in `app.error`, and the catch blocks around parsing, such as the one in `parseChallenge`, probably still expect it. All remaining references in files I haven't touched need the same update. A test should pin down that `respond` still emits headers with statusCode and omits body when the body is not valid JSON.